Several test classes each carry their own copy of the same helper that polls, for at most 5 s, for work done on real threads. Some also duplicate small request-inspection helpers. The copies have started to drift apart. The helper should exist once, in the shared test base, so every test waits the same way.

CallTest has its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and calling idle() on each pass, then runs a bare assertTrue on the condition. ShopOrdersTest, DoctorsTest, ConsultationsTest and MineTest hold near-identical copies. Some of those attach a "not done in 5 s" message and CallTest's does not, which shows the copies drifting. I am moving a single protected static waitFor into AppTestCase and deleting the local copies, including CallTest's and its BooleanSupplier import. This is cleaner than having each test extend some intermediate helper class.

CallTest's calls stay the same. The one change in behaviour is that a timeout now fails with the "not done in 5 s" message. The shared lastBody goes through lastRequest, which fails when no request was made. Any caller that used a null lastBody as a check for "no request yet" has to switch to counting requests instead. MineTest is one such caller. Compiling every test class will show any other copies I missed.